In ControlPanel, the search animation's starting radius uses a one-letter local, `p = 0.3f`, declared only to be multiplied once on the next statement. Fold that factor straight into the radius calculation so the code reads plainly. The animation must behave exactly as it does now.

Right now the method stops any running animation, builds the bounds, and then declares `float p = 0.3f`. It uses p once, to scale the output of DistanceBetweenPlaces between Passenger.marker's position and Destination's position. The comment above it already explains that the circle starts at 30% of that distance, with 2000 m giving 600 m. A short name like p adds a lookup step and says nothing the comment doesn't already say. Writing 0.3f inline next to that comment makes the factor visible right where the meaning is explained. I could promote it to a named class constant, but it has only one caller, and the comment documents it well enough.

The behaviour stays identical, since the literal is the same float used in the same multiplication. It is still wrapped in Double.valueOf(...).floatValue(), and the same startRadius is passed to searchAnimationTimerTask. Nothing else in the file has to change. Any check should only confirm that the starting radius is still 30% of the distance.